When more than one instance of SellOrderSucceedActivity exists, the "view order" action can open the order detail with the wrong activity type. All instances share whichever type was read last in initData. Each screen should use the type it was opened with.

Right now mActivityType is a static field. Every SellOrderSucceedActivity therefore shares the last value that any instance read in initData. If a second instance starts, or a new one is created while an older one is still on the back stack, the older screen's "view order" click passes the newer type to ActivityType.getTypeByPayType and to HshUtils.goToOrderDetail. orderNo, by contrast, is already an instance field, so the order number and the type can disagree.

I'm making mActivityType a per-instance field and updating its doc comment to match. The click handler already reaches orderNo through activity.orderNo, which suggests it runs in a static context such as an aspect-style helper. Once the field is no longer static, the display_order_no branch has to read activity.mActivityType in both places. Any other static references to the field in this file probably need the same treatment, so I'll check for them. A test should start two instances with different types and confirm that each one opens the order detail with its own type.